The log-level checks in the cached crash report handling of DatabaseTask compare against bare numbers (2 and 3). A reader has to know Android's level values to see which check matches which log call. The checks should say by name which level they test, and logging behaviour should not change.

In the branch where dataCollectionToken is false, the code checks Log.isLoggable("FirebaseCrashlytics", 2) and then calls Log.v to say it is deleting cached crash reports. The other branch checks level 3 and then calls Log.d to say it is sending them. The numbers do match Android's VERBOSE and DEBUG values. Even so, a reader has to know that to trust that each check fits the log call after it, and a mistyped number would look just like a correct one.

I'll use the named constants Log.VERBOSE and Log.DEBUG. They are compile-time constants with the same values, so the tag, the messages, the branch logic and the deletion or sending path all stay exactly as they are. Nothing else needs to change along with this. Other bare-number isLoggable calls elsewhere in the project could get the same treatment later. A test would only need to confirm that each message still appears when its tag is enabled at that level, and not otherwise.